Across the app's screens, view lookups in places like `IntegralExFragment.initView()` still carry explicit casts on every `findViewById` result. The casts add noise and lint warnings. We want plain, cast-free lookups everywhere, consistently, with no change in behaviour.

Right now `initView()` in `IntegralExFragment` casts each `findViewById` result to its field type: `LinearLayout` for `netErrorLayout`, `TextView` for `loadingText`, `SwipeRefreshLayout`, two `RecyclerView`s, and the local `RelativeLayout swpref`. The same cast-heavy pattern is in activities such as `AcRecharge`, `AcRechargeRecord`, `ActivityRglmResult` and `ActivityScbzResult`, and in `VipFragment`. It also covers lookups on an inflated view. I'm dropping the casts in all of them in one sweep, so the codebase ends up uniform.

This only compiles if the `findViewById` each class calls is generic and infers its return type from the assignment target. For the activities and plain views, that is the framework's generic signature. For `LazyFragment`, I still need to check that its own `findViewById` is declared generic; if it is not, the fragment needs that first. Behaviour stays the same, because a wrong view type still fails at runtime with a class cast, just as the explicit cast did. There is no logic to test. A build plus opening each screen confirms the views still bind.